The settings screen's view model still depends on the old settings repository type and the old string getter on the preference store. Those dependencies have been renamed and reshaped in the shared modules, so this screen no longer compiles. It needs to work against the current APIs, with the same behaviour as before.

SettingViewModel takes a SettingRepository through Hilt and reads settingMenus from its getSettingMenus() flow. It seeds userNickname with pref.getString on the USER_CHAT_NAME key, defaulting to an empty string. The repository interface is now named SettingsRepository, and PreferenceStore now exposes a generic getValue that takes a key and a default. So the import, the constructor parameter type and the nickname call have to follow. I keep the parameter name configRepository so nothing else in the class changes, and getSettingMenus() should probably keep its signature. That still needs a check against the renamed interface.

Another approach would be a local alias or a small adapter that keeps the old names. That would only hide the drift, so I am adopting the new names directly. One thing to watch is that getValue with an empty-string default has to resolve to a String. Otherwise the binding for the nickname changes type. The Hilt binding for SettingsRepository also needs to exist in the DI modules. The generated SettingActivityBinding is being updated alongside this, with openAccount, the feature flag, and Function1 in place of UnaryFunction, so the activity side must match those names too. A test should confirm that userNickname reflects a stored nickname, that it falls back to "" when none is stored, and that settingMenus still emits the repository's menus.